In Render's colour-averaging helper rgbovert, the locals holding the blue and green channels are named rDn/rUp and zDn/zUp, which reads as if red or something else were being averaged. Readers must re-check every line to trust it. The names should match the channels they hold, and the result must stay exactly the same.

rgbovert takes two colours and returns an opaque colour whose red, green and blue are each the integer mean of the two inputs. Red is computed inline from Color.red. Blue is pulled into locals called rDn and rUp, and green into zDn and zUp. The arithmetic is right: green is averaged from the green values and blue from the blue values. Only the "r" and "z" prefixes mislead, because "r" suggests red when the value is actually blue. I'm renaming them to bDn/bUp and gDn/gUp. I'm not inlining them the way red is, because that would change more than the names.

Behaviour is unchanged. The integer division still truncates, the alpha is still 0xff, and the existing comment's example (red 255 over 0 gives 127) still holds. The locals are method-scoped, so no other code in this file is affected. The other files get similar naming cleanups, such as xmlassemly becoming xmlassembly. A test should check that each channel of the result equals the truncated mean of that channel only, with alpha at 255. Using inputs that differ per channel would catch any blue/green mix-up.